In the rounded-image loader of the common RecyclerView view holder, two local names are misleading. The image host prefix is called `url`, though it is only the host, and the rounded drawable is called `radius`, though it is a drawable and not a radius. This makes the URL-completion logic harder to read and review. The names should say what they hold. Behaviour must not change.

`setRoundedImageUrl` keeps the image host in a local called `url`. It builds `fullUrl` by prepending that host when `resUrl` is non-empty and does not already start with it. Otherwise it passes `resUrl` through unchanged, which covers null and empty values. Because of the naming, the ternary reads as "if resUrl doesn't start with url, then url + resUrl", so you can't tell which operand is the base and which is the resource path. Inside the Glide target's `setResource`, the `RoundedBitmapDrawable` is named `radius`. That is doubly confusing because the next call is `setCornerRadius(8)`, which looks like a radius being set on a radius.

I'm renaming only these two locals: the host becomes `imageHost` and the drawable becomes `roundedDrawable`. I'm not moving the host into a shared constant or changing the prefixing rule. That would widen the scope, and other places probably build image URLs their own way, which would need a separate look. Both names are local to this method and the anonymous target, so nothing else has to change. The existing comment already describes the prefixing accurately. A test, if any, should still pin the same cases: a relative path gets the host prepended, an already-hosted URL is unchanged, and null or empty passes through unchanged.